The Oblatix info fragment no longer builds against its view model and the icon-line class. It should observe and read the Oblatix info LiveData the view model actually exposes, and build icon lines with the icon set. Then the screen compiles and still shows the device info and icon rows.

Right now `initListener` observes `viewModel.snInfo` through a `SwitchingObserver`, and the `snInfo` getter reads `viewModel.snInfo.value`, falling back to an empty `OblatixSnInfoBean`. The view model's LiveData is probably named `oblatixInfo` now, so both references should point there. The null fallback and the lifecycle-bound observation stay exactly as they are. The fragment's own `snInfo` property can keep its name, because only the view model side changes. Other screens are dropping `SwitchingObserver` for lambdas. Here I keep it, since this fragment is still wired through it.

`addIconLine` passes `iconRes = resId` as a named argument. That probably stops compiling if the `OrderInfoLineIcon` constructor no longer has a parameter by that name. So I pass everything by position: title, value, 18, -1, then resId. I still need to confirm that 18 and -1 match the constructor's current defaults for those slots. The comment about which arguments "keep their defaults" no longer matches a positional call where resId is fifth, so I should check it. A test should pin down that an added icon line carries the given icon and the same text size and colour as before.